The app-open ad load callback extends the opaque base class d2.a_2. It overrides methods named d and b, and its success method takes an untyped Object that it casts to T5_2 by hand. This is hard to read and easy to get wrong. The callback should use the named Google Mobile Ads load-callback API with a typed loaded ad, matching the other ad callbacks in the app.

Right now AppOpenAdLoadCallback extends d2.a_2 and overrides d(Object loaded) and b(LoadAdError). On success, d casts loaded to T5_2, stores it in manager.appOpenAd and records manager.loadTime from new Date().getTime(). The failure method is empty, so a failed load leaves both fields as they were. Nothing in the names says which method is success and which is failure, and the cast could fail if anything other than a T5_2 is passed. The other ad callbacks in the project are moving to the named API at the same time: CallbackBinder uses InterstitialAdLoadCallback, and the rewarded callbacks use com.google.android.gms.ads.AdLoadCallback<Yc>.

For app-open I extend AdLoadCallback<T5_2> and override onAdLoaded(T5_2 ad) and onAdFailedToLoad(LoadAdError). The generic parameter removes the cast. The body of the success method stays exactly the same, and so does the empty failure method. Whatever code loads the app-open ad probably still needs a look to confirm it accepts this callback type. A test should check two things: that a successful load stores the ad and a fresh loadTime, and that a failed load leaves appOpenAd and loadTime unchanged.